The launcher finds its folder only by the default folder's name. If a user renames "My drawings", the launcher loses it: the list is empty and the options menu does not appear at all, so the user cannot even pick another folder. If the folder the launcher is showing gets deleted, the launcher keeps pointing at it, shows nothing, and new drawings would be filed into a folder that no longer exists. The launcher should keep showing the default folder after a rename, and fall back to it when the shown folder is deleted. The folder, backup and other menu items should stay available whatever happens.

Today `findDefaultFolder` asks `Folders.getFolderCursor` for a folder named `R.string.default_folder_name` and leaves `mFolderId` at -1 when there is none. `onResume` calls `showFolder` only when `mFolderId >= 0`. `onCreateOptionsMenu` returns false whenever `mFolderId < 0`. That one check covers two cases: the expired state, where `onCreate` returns before any folder lookup, and a missing folder. So after a rename the whole menu goes away, including `MENU_FOLDER`, which is the user's way out. Nothing checks later whether the chosen id still exists, so a deleted folder stays selected.

I'll give the expired state its own field, `mExpired`, so the menu and `onResume` can test it directly and leave the folder id for folder questions. `findDefaultFolder` will start from id 2 and prefer the folder it finds by name. Then it confirms, through a small `folderExists` helper that uses the id-based cursor, that the folder is really there, and sets -1 if it is not. Id 2 is probably the id the default folder gets when the database is created, so it should survive a rename. I still need to check that against the provider's setup. On every resume, if the current folder is gone, I'll look up the default again.

`showFolder` will now be called even with -1. I need to check that the drawings query copes with that and just returns an empty list. In the menu, New drawing appears only when a folder exists, while Folder, Backup and Verify stay. The menu has to follow folder changes after it is first built, so `showFolder` should end with `invalidateOptionsMenu`. Tests should cover three things. After renaming the default folder, the launcher still lists its drawing and files a new drawing there. After deleting a picked folder, the launcher falls back to the default. The folder and backup items stay in the menu throughout.